The sound code in GameCanvas is hard to follow because its names hide what they do. One per-sound array holds the loop count handed to the player, but it is named as if it tracked text line endings. Another holds a playback priority, but it and its setter are called a generic "flag". Several comments, including the save-data bit layout and the doc on playSound, name fields that are not the ones the code uses. I want names and comments that match what each thing actually does, with no change in behaviour, so the audio and save code can be maintained safely.

The name textLineEnd is the most misleading one. loadSounds sets an entry to 1 once its ByteArrayInputStream is built. The MIDlet's play request overwrites the entry with the requested loopCount when soundId is below 30. The player thread passes it straight to setLoopCount. So it is a per-sound loop count, and nothing about it touches text.

soundFlags is also misnamed. loadSounds gives every sound 3, sound 3 gets 4 and sound 2 gets 5. The player thread starts a new sound only if there is no current player, or if currentPriority is greater than or equal to that sound's entry, or if the current player is not in state 400. After starting, it stores the entry into currentPriority. That is a preemption priority, so "flag" hides its meaning, and setSoundFlag and the flag parameter of configureSound have the same problem.

The comments have drifted too. The save branch packs musicEnabled, effectsEnabled, langIndex, dialogDone and boardSolved into one byte, but the comment above it lists gridFlagA, bossSfxAllowed, langIndex, paused3 and autoPlay. The playSound doc talks about gridFlagA being false. The check there is probably on musicEnabled, and I'll confirm that in the method body before rewording it. Comments that name the wrong fields are worse than none, because someone decoding the load branch would trust them.

I could just add explanatory comments and keep the old identifiers. But these arrays are public static and read from another class, and every reader there would still see textLineEnd and soundFlags. Renaming fixes the problem at every use. So I'll rename textLineEnd to soundLoopCounts, soundFlags to soundPriorities, setSoundFlag to setSoundPriority with a priority parameter, and configureSound's third parameter to priority. I'll also correct the bit-layout comment and the playSound doc to name the real fields. The field docs already describe the values correctly and only need the setter reference updated.

The other change needed is in the MIDlet's player thread and its play-request method. They read both arrays directly and write the loop counts, and each reference there must move to the new names or the build breaks. I'll search the whole project for any remaining uses of the old names, since a stale reference elsewhere would also fail to compile. The player thread has an odd self-assignment when the loop count is -1. It is harmless and does not change what happens, and reworking that logic is not part of a rename, so I'll carry it over with only the new name. The allocation sizes, the default priorities and the bounds check in the setter all stay as they are, so behaviour is unchanged.

For verification, a clean compile across both classes is the main gate. Beyond that, a test should pin down the current behaviour. After loadSounds, every sound should have priority 3 except sound 3 at 4 and sound 2 at 5. Every stream that loaded successfully should have loop count 1. A play request for a sound below 30 should store the requested loop count. Preemption should still follow the greater-than-or-equal comparison against currentPriority. Saving and then loading should round-trip the packed settings byte, bit for bit, for musicEnabled, effectsEnabled, langIndex, dialogDone and boardSolved.